Tapping Cancel or Sure on the edit dialog, or on similar dialog buttons elsewhere in the app, fires the action on any finger lift. That includes a press that starts on the button and then slides off it. The action should run only when the finger is released over the button. That way a user can back out of an accidental press, as with a normal button.

Right now the cancelBtn and sureBtn listeners in MyEditDialog check only for MotionEvent.ACTION_UP. Cancel hides the soft keyboard and dismisses. Sure reads myEdit and myEdit_phone and goes on from there. Because the only test is the action type, a drag that ends outside the view still counts as a tap. The listeners return false, so the button's own handling still runs, but that doesn't stop our code from acting.

I'll keep the onTouch structure and add a bounds check: event.getX() must be at least 0 and less than v.getWidth(), and the same for getY() against v.getHeight(). Event coordinates are view-local, so this is cheap. Switching to setOnClickListener would be cleaner, but it changes the flow more broadly, including the false return and any press feedback. The same tap-handling pattern appears in many dialogs, so every copy gets the same condition for consistent behaviour. A test should check that an ACTION_UP inside the bounds still dismisses or submits, and that one at a negative or out-of-range coordinate does nothing.